When several callers ask the media cache for the same ad at the same moment, each appears to start its own download of the same file. Concurrent requests for one ad should share a single download, and every caller should get the complete file, avoiding wasted bandwidth and half-written files.

The cache most likely checks whether the ad's file is already on disk and downloads it if not. Callers that arrive together all see a miss before any download finishes, so each fetches and writes the same file. Other code may build its own MediaCacheManager, so the coordination probably has to live in shared state rather than on one instance. The playback log store takes this approach with a companion Mutex. I still need to confirm how prefetchAd writes its file.

A single global lock would also serialize downloads of unrelated ads. I prefer keying on the ad or its media URL, either with a per-key lock or a map of in-flight downloads that later callers await. Once the first caller finishes, the others should find the cached file rather than fetch again. A failed download must clear its entry so a later request can retry. The test launches eight concurrent prefetchAd calls on Dispatchers.IO for the same ad. It checks that the backend saw exactly one request for /files/a.mp4 and that every returned file has the full expected bytes.